A yes/no field accepts answers like "yes", "Y" or "1", but it stores the raw text as the user typed it. Stored values are inconsistent and downstream consumers have to re-interpret every spelling. Recognized answers should be stored as canonical "true"/"false", with any trailing parts kept as given.

Right now parseStrict walks the list with ListSerializer.parseIterator. When the first element is a recognized yes or no spelling, it appends "true" or "false" to a builder, and it may also append location parts. The builder only decides whether the value is accepted, though. What actually gets returned is new StringValue(text), so "Yes,somewhere" is stored verbatim. The builder can't be stored directly, because it carries appended location data that wasn't in the input, and the existing comment says "maybe,loc" must still pass and keep its text. So I'll keep a separate stored string that starts as the original text. Once the answer is recognized, and before any location is appended, I'll replace only the leading answer with the builder's content and keep everything from the first comma in text onward.

Edge cases. With no comma, the value is just "true" or "false". With an unrecognized answer, stored stays unchanged and the location branch still decides acceptance. Splitting on the first raw comma assumes the answer itself contains no escaped comma; parseIterator may unescape things, and that still needs a look. Tests should pin down "Y" → "true", "0,loc" → "false,loc", "maybe,loc" stored as given, and empty input still setting pollTitleKey. Readers of stored values may also need checking.